The log formatter still reads the user id from the old SDK-core storage helper, but user data now lives in the shared storage module. Log lines should carry the user id from that shared source, so the formatter stays consistent with the rest of the logger and the SDK.

Right now LogFormatter builds each record's header with String.format. Into it go the date, StringStore.getFifthValue(), the "YI" marker, SdkProvider.isEnabled(), the "1.6.6" version, SdkCallbackHolder.errorMessage, and a user id from UserDataHelper.getUserId() in com.torderix.sdk.core.storage. The rest of the logger is moving to BwtDataHelper in com.torderix.storage. LogFacade's zip file naming and the QR code rule manager's fallbacks use it. If the formatter keeps the old helper, the zip names and the formatted lines could show different user ids.

The fix is to swap the import and the single call. The format string, its argument order and the trailing newline stay the same. I leave StringStore and the other fields alone. I still need to check whether BwtDataHelper.getUserId() can return null. String.format would then print "null" in the header, as it already would for a null from the old helper. A test should format a LogRecord and assert that the header contains the id stored through BwtDataHelper.